The settings implementation no longer matches the settings interfaces it implements or the truck routing settings class it builds, so the module fails to compile. Several settings are now declared as properties where the implementation has getter and setter functions, and others the other way round. The truck settings constructor and the hazardous-material id have also been renamed. Bring the implementation in line with the current declarations so the app builds again. Every stored value must keep its preference key, default and meaning, so existing users' settings still read back unchanged.

Today SettingsManagerImpl exposes settings in two styles at once. Read-only flags such as isOnlineModeAllowed, isZoomControlsAllowed, isLaneGuidanceEnabled and screenOrientationModeValue are Kotlin properties. Values like the exit timestamp, crashlytics consent, rating count, second-run flag, user, install-referrer flag and the driving-activity timestamps are explicit get/set function pairs. CoolSettingsManager now declares exitAppTimestamp, user (as String?), checkedInstallReferrer, ratingShownTimes, secondRunEventSent, previousDrivingActivityTimestamp and lastDrivingActivityNotificationTimestamp as var properties, and getSelectedVehicleOption and getSelectedVehicleCustomName as functions. Every override that differs in form is a compile error. The read-only flags, appStartCount, crashlyticsAllowed, drivingActivityEnabled and eulaConfirmed probably live in the base SettingsManager, and I still need to check that the form I choose for each matches its declaration there.

The fix is to change the form of each member and leave its body alone. Each getter keeps its preference key and default. Exit time and parking-style timestamps still default to -1, the driving-activity timestamps to 0L, drivingActivityEnabled to true, crashlytics and eulaConfirmed to false. The numbered getBoolean and getIntFromString keys stay the same. I could add adapter members that bridge both styles, but that leaves two ways to reach each value and invites drift. Matching the interface exactly is simpler, and callers such as MainActivity.onStop then simply assign settingsManager.exitAppTimestamp.

selectedVehicleOption needs care. It becomes a getSelectedVehicleOption function plus a setSelectedVehicleOption(option: VehicleSettingsOption) overload that delegates to the existing setSelectedVehicleOption(id: Int). Because the parameter types differ, the delegation resolves to the Int version and cannot recurse. Internal uses have to switch too. These are the legacy conversion in init, selectedVehicleSettings, getSelectedVehicleCustomName and setSelectedVehicleCustomName. In the conversion, the option still has to be selected after setVehicleSettings and before the completion flag is written, so a failure leaves the flag unset and the conversion reruns. The user property must keep writing to authSharedPreferences and removing the key when given null rather than storing null. That now fits the nullable interface type.

Two other renames reach this file. HazardousMaterials exposes id as a property, so the legacy mapping and setTruckHazardousMaterial use .id. The mapping of 0, 18, 20 and the current GENERAL/WATER ids stays as is. TruckRoutePlanningSettings now names its constructor parameters heightM, widthM, lengthM, weightTon, maxSpeedKm, axleWeightTon, hazardousMaterial and adrTunnels. The ton-named weights suggest I am calling a form that takes tonnes, which the existing getters supply, but I should confirm that against the class. The vehicle-type conditions that null out dimensions for cars and taxis, and hazmat and tunnels for anything but trucks, stay exactly as they are.

The interface also changes the nullability of vehicleType and, apparently, of selectedVehicleSettings and allVehicleSettings. I need to check whether the implementation's non-null types still satisfy those declarations. Callers across the project that used the old setter functions or property reads, such as setRatingShownTimes, setUser and selectedVehicleOption, also need updating. Those are probably in files I have not touched yet.

Tests should pin down behaviour rather than form. Each migrated property should round-trip through its original key and return the old default when unset. Assigning null to user should remove the auth preference entry. Setting the selected vehicle option should persist its id and be reflected by selectedVehicleSettings. The legacy conversion should select the chosen slot and write its flag only on success. For a CAR or TAXI the truck routing settings should carry null dimensions, and for a non-truck null hazmat and tunnel values. The legacy hazmat codes 18 and 20 should still map to GENERAL and WATER.